In setMethodCallHandler, a message that fails to decode gets its own error reply, separate from the one used when the handler throws. Clearing the handler also takes its own early-return path. Both failures should be reported the same way, and the method should be shorter.

Right now setMethodCallHandler registers a null handler in a separate branch that passes taskQueue and returns early. Otherwise it decodes the ByteBuffer in one try block, which replies with an "error" envelope carrying only e.getMessage(). It then calls handler.onMethodCall in a second try block. That makes two error paths, and a decode failure is probably reported with less detail than a handler failure. I plan one setMessageHandler call that passes null when the handler is null and the lambda otherwise, with decodeMethodCall called inline as the first argument to onMethodCall inside the existing try. Any decode exception then reaches the same catch as handler exceptions.

I still need to check that the single call keeps passing taskQueue in both cases, and what that catch actually sends. A test should pin down three things. A malformed message should get the same kind of error envelope as a handler that throws. Passing null should still unregister the handler. A normal call should still get a success envelope.